The find bar, the steps actions bar, the search bar row and the text field it draws all live in the big ComposeHelpersKt holder, and that holder stays out of the build. As a result these composables cannot be compiled, and neither can the restart callbacks that call back into them. I want each of them in a small class that does build, grouped the way they are used. Their drawing, the composer group keys and the callback caching must not change, and the one remaining caller in the holder, the options dialog's title field, must keep working.

At present ComposeHelpersKt holds FindBar, SearchBarSection, ActionsBar and LinkView as static composables. FindBar resolves its view model through ft4.f when bit 0 of changed is clear or composer.x() is true. It keeps a focus requester and its effect in the slot table and lays out a row with the query field, previous, next and close. Previous and next are enabled by hasMatches. ActionsBar draws the steps list, then calls SearchBarSection for the new-step row. SearchBarSection draws an icon and then calls LinkView. OptionsDialog, which stays in the holder, also calls LinkView for the rename field. Each of these functions ends by storing a restart object in the scope (f21, dg2, wh4, io1), and those objects call back into the same function.

The holder is kept out of the build, so none of this code compiles. I will move each composable into its own small class in the unnamed package. FindBar goes to FindBars. ActionsBar goes to StepsActionsBar. SearchBarSection and LinkView go together into SearchBarSections, because the section is the main user of the field. I could split the holder further or try to bring it back into the build. But its merged state is the reason it is excluded, and moving these four functions out is the smaller step that gets them compiling. In the holder I leave a one-line comment for each moved function, naming where it went and which restart class rebuilds it: ConditionalInvoker for FindBar, StyledContent for SearchBarSection, ModeDispatcher for ActionsBar.

Inside the new classes the opaque types give way to the named ones the rest of the build uses. xz0 becomes NoteEditorViewModel in FindBar, both in the ft4.f lookup and in the class literal passed to every bound callback. bi4 becomes StepsSnapshot in ActionsBar. The string resources TokenKinds.ak and TokenKinds.ac become StepsStrings.actionsTitle and SearchBarStrings.hint. FindBar now needs an explicit (lo2) cast on the result of dw0.z. The early-return path in ActionsBar for null items and its normal restart both go through ModeDispatcher, using tags 0 and 1 as wh4 did.

I have to keep several details exact. The composer group keys (-1801164621, 78746156, -1572621563, -1822491143) must not change. The dirty-bit masks and the changed checks must not change either, nor the default bits of LinkView: 0x10 makes completed false and 0x20 makes onDone null. If any of these shift, recomposition skips or restarts differently. Every callback bound to the view model must still be rebuilt when composer.h reports a new instance. In ActionsBar, the move, title and add callbacks must still be rebuilt when the view-model dirty bits equal 4.

Other code has to follow the move. OptionsDialog calls LinkView, so it must call SearchBarSections.LinkView with the same arguments and the same defaults value of 32. ActionsBar's call to SearchBarSection now crosses a class boundary and needs qualifying. The restart classes for all four composables must point at the new owners; I still need to check each one, along with any other caller of FindBar or ActionsBar elsewhere in the project.

A test should first confirm that the new classes compile without the holder. Then, in a composition test, it should check that FindBar obtains its view model from the owner when changed is 0, and that previous and next are disabled while the match list is empty. For ActionsBar, null items should store the restart and draw nothing. For LinkView, the defaults bits should yield completed false and a null onDone. Finally, triggering a restart scope should re-enter the moved function with the same arguments.